CardIssueFragment is hard to read and maintain because its lifecycle overrides and dialog calls use short, unclear names (B0, Y0, I0, n2(z(), …)) instead of the standard Android Fragment API. Comments refer to those same names. The Glide disk cache strategy is an unexplained reference. I want the fragment written against the real AndroidX Fragment/DialogFragment API and the real Glide types, with the same behaviour. Nobody should have to guess when arguments are read, when the binding is cleared, or how dialogs are shown. The sibling dialog fragments are being brought in line the same way.

Right now the fragment reads its arguments in an override called B0. There it pulls cardBase, subCardBase, idx and cardType out of requireArguments(), using the typed getSerializable overload from TIRAMISU and a safe cast below that. Y0 builds the share runnable and reloads the card. I0 calls super and then nulls the binding, which is why getBinding() uses binding!!. Every child dialog, whether input, option or the three QrCodeDialogs, is opened with n2(z(), tag). Both Glide requests pass n2.a_2.b to diskCacheStrategy. None of these names say what they are. The KDoc and inline comments repeat them ("the same strings B0 reads", "after I0 clears the binding", "Y0 will still try to load it"), so the documentation is just as opaque.

From the way they are used, the mapping is clear. B0 takes the saved-state Bundle and reads arguments, so it is onCreate. I0 tears down the binding, so it is onDestroyView. Y0 is the point where a changed card gets reloaded, so it is onStart. n2(manager, tag) is DialogFragment.show, and z() is the manager it is shown on, so I use parentFragmentManager. I will keep every super call first, as it is now, and keep the bodies untouched. The argument reading, the API-level branches and the empty-string fallback for idx stay exactly as they are.

For Glide, I am writing the strategy as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE at both sites, the QR submit helper and loadCardImage. The comment in the QR path says it uses the same disk strategy as loadCardImage, so the two must stay identical. skipMemoryCacheOf(false) stays as it is. I am fully qualifying the class rather than adding an import, to keep the edit local. An import would be fine too if the file already has other Glide imports.

The alternative would be to keep the short names and add comments explaining them. That leaves the file tied to names no reader can check against the AndroidX documentation, and overrides are exactly where a mismatch hurts. With real names, the compiler enforces `override` against the documented API, and the lint and lifecycle tooling understand the code. I will update each comment to the new name so it reads correctly: onCreate for the keys, onDestroyView for the binding, onStart for the empty-idx note.

There are edge cases to watch. parentFragmentManager throws if the fragment is not attached. The show calls all run from click handlers or user-driven flows while the view exists, so that should hold, but it needs a look wherever the input and option dialogs are triggered. getBinding() still throws after onDestroyView, which is now stated plainly. The same mechanical substitutions apply to InstallmentSelectFragment, RentalBreakdownFragment and RentalPlanDetailDialog: show with getParentFragmentManager, getView, getResources, requireArguments, setArguments, requireContext, requireDialog, dismiss and getTag. One comment there still mentions B0 and probably deserves the same cleanup. I also need to confirm that BaseDialogFragment itself exposes these standard methods, so the overrides resolve.

A test should drive the fragment through FragmentScenario with a bundle built through getKeyCardIdx() and getKeyCardType(). It should assert that onCreate populates idx and cardType, and that a missing idx yields an empty string. It should check that after moving to the destroyed-view state getBinding() throws. It should also confirm that clicking each QR image adds a QrCodeDialog to the parent fragment manager under the CardIssueFragment class name as tag. Finally, a small check that both Glide requests carry DiskCacheStrategy.NONE would pin the cache behaviour.